Sm4Cipher depends on ByteUtils from Bouncy Castle's PQC legacy linear-algebra package just to convert hex. That legacy package is a poor basis for a plain helper and may not stay available. The hex handling should rely on a stable, general-purpose part of Bouncy Castle, and encryptHex should behave exactly as it does now.

At present encryptHex turns the SM4 key from a hex string into bytes with ByteUtils.fromHexString. It encrypts the UTF-8 text with SM4/ECB/PKCS5Padding through the BC provider and writes the ciphertext out as hex with ByteUtils.toHexString. On any exception it returns the input unchanged. The only problem is the dependency. ByteUtils sits under org.bouncycastle.pqc.legacy, a post-quantum legacy area that has nothing to do with this class. Bouncy Castle already has org.bouncycastle.util.encoders.Hex, which does the same two conversions, so I'm using Hex.decode and Hex.toHexString rather than writing a hex helper by hand.

I expect the output to stay lowercase hex, since Hex.toHexString emits lowercase. I'm assuming ByteUtils did the same, but I should confirm that before relying on it. Hex.decode throws on malformed input where ByteUtils may have behaved differently. Both calls sit inside the try, though, so a bad key still falls back to returning the text. A test should encrypt a known string with a known key and check the exact hex against a fixed expected value. I should also search the project for other uses of the pqc.legacy ByteUtils.